The play test for a plain renderer does not check that playback actually progresses. It confirms the SetAVTransportURI call, the Play call and the current-track title, but never that the app sees the play position move before the track ends. The test also pins the stream URL to one fixed local address, so it breaks when the host serving the music has a different IP. I want the test to check that the reported position advances, to accept any http host, and to stop both play tests repeating the same steps to start the first track.

Both tests in PlayTest start the same way. They connect to a renderer, open "Music", "Artist A", "Album One", click item 1 of the list, and, in the plain-renderer test, assert that the item is marked Playing. The gapless test copies those lines but skips the Playing assertion. The plain test then waits for a SetAVTransportURI log line whose prefix includes a hard-coded address. That ties the test to one network setup, even though what matters is that "01+First.wav" is sent over http.

I'll pull the shared steps into a helper, playFirstTrack(renderer), that returns the ListView so callers can still check later items. As a side effect, the gapless test also gets the Playing assertion on the tapped track, which it should have anyway. For the URI check I'll loosen the log prefix to "SetAVTransportURI http://" and keep matching the file name through the second argument, so the address no longer matters. I'd rather keep a small helper in the test class than set this up in a @Before method. The renderer differs per test, and the helper keeps each test's renderer explicit.

The missing check is position tracking. After the current track resolves to "First", I'll wait until UpnpControlPoint.getInstance().getRelativeTime() is at least 2. This proves the app is polling and updating the relative time from the renderer, not just holding metadata. The threshold has to be reachable before the renderer logs "end of track, stopped". I'm assuming the test track runs longer than a couple of seconds, and that needs a look at the fixture. Because it uses waitFor rather than an immediate assert, a slow poll interval won't make the test flaky.